The app keeps the privacy-policy and user-agreement URLs under the names url1 and url2, and the settings screen's update badge is a field called u. Nothing in these names says which URL is which, so every screen that opens an agreement page has to be checked against the server key to know whether it is correct, and the tests read the same way. Give these values names that say what they hold, with no change in behaviour.

Today App.getUrl fetches a value by server key. The "HideServerFile_Url" result goes into url1 and the "GuestServerFlie_Url" result goes into url2, and loadedUrlCount counts both. Fragment4, MainActivity and WelcomeActivity then call getUrl1() for the 个人信息保护政策 page and getUrl2() for the 用户服务协议 page. When the getter returns an empty string, they call getUrl with the matching key instead of starting WebActivity. That mapping only lives in the key strings and the Chinese titles, which is why it is hard to follow. In Fragment4, u is the ImageView bound to R.id.u, which initUp shows or hides based on compareVersion against "1.3.2".

I'm renaming rather than adding a lookup by key, because callers only ever want one of two fixed pages. I'll rename the fields and getters to privacyPolicyUrl/getPrivacyPolicyUrl and userAgreementUrl/getUserAgreementUrl, keeping the same key-to-field assignment. The Fragment4 field becomes updateMarker. Its @BindView(R.id.u) stays, so the layout needs no change, and its comment drops the old name. All the getter call sites in MainActivity, WelcomeActivity and Fragment4 have to move together, as well as AccountTest, StartTest and MainScreenTest. Other callers probably exist in files I haven't gone through yet, and the compiler will flag them. While I'm there, I notice that in MainActivity and WelcomeActivity the R.id.yinsi and R.id.fuwu handlers pair those ids with the opposite pages from Fragment4. That needs its own look, apart from this rename.

The tests stay as they are apart from the renamed calls. They wait until both getters are non-empty and check that the started WebActivity gets the matching title and URL. StartTest's check that getPrivacyPolicyUrl() ends with "agreement/privacy" is the key one. It confirms that the privacy key still fills the privacy field after the rename, and did not get swapped with the agreement one.